The approval screen for sending files to another of my own devices shows expired/unfinished/instructions text, but not the pairing code the other device shows, so I cannot check that the two match. It also still reads the approval's old expired and unfinished fields. It should use the renamed state fields and show the pairing code clearly.

Right now FilesApprovalContent picks its heading from approval.expired, then approval.unfinished, and otherwise shows the instructions string. The OwnDeviceFileApproval model is probably moving to more specific names, expiredInviteAttempt and unknownCreationAttempt, so these checks have to follow it. I keep the order as it is: expired is checked first, so an approval with both set still shows as expired, and the existing comment stays true. I am renaming references here, not changing behaviour, so the same three strings map to the same conditions.

For the pairing code I add a small private composable that renders approval.pairingCode in titleLarge with a stable test tag. A separate piece keeps the content function readable and gives UI tests one node to find. Where it is placed within the approval content still needs a look. Tests should pin down the expired-over-unfinished precedence under the new field names, and that the tagged node shows exactly the approval's pairing code.